The eyes/mouth detector's private inference method is named as if it finds faces, but it reads per-cell face-state scores and boxes. The output grid's dimensions are held in variables named w and h, yet shape[1] sizes the row index and shape[2] the column index, so "w" is really a height. These names make the toFaceBox call hard to check and invite swapped arguments on non-square grids. I want names that say what each value is, with no change in behaviour.

Right now detect calls a private detectFaces, which reads the first output tensor's shape into w = shape[1], h = shape[2] and z = shape[3]. It allocates the output as one batch of w by h cells of z floats, runs the interpreter, then indexes output[0][row][col]. It skips cells whose first value is below 0.5 and passes values 1 to 4 to FaceScanningUtil.toFaceBox with row, col, h and w. The first grid index is the row, so shape[1] is the grid height and shape[2] is the width. The names are backwards, and "faces" undersells what the method yields. Nothing is computed wrongly. The problem is that a reader has to undo the naming in their head to confirm that toFaceBox gets shape[2] and then shape[1].

I'll rename the method to describe face-state detection. I'll call the dimensions grid height, grid width and cell size. The allocation stays shape[1] outer by shape[2] inner. The toFaceBox arguments stay shape[2] then shape[1], now spelled as width then height. I'm not reordering anything or touching toFaceBox's signature. The aim is pure readability, and a signature change would spread to its other callers, which I'd still need to check. The method is private, so its only caller is detect, and the catch path there is unaffected. This fits the similar naming cleanup going on in sibling classes.

A test should pin that behaviour is identical on a non-square grid, where a swap would show up. It should feed a fake interpreter whose output shape has different shape[1] and shape[2]. Then it should assert that the detected boxes, and the values reaching toFaceBox, are unchanged, including that cells scoring below 0.5 are skipped.